The field on GameScreen that holds the active save slot is named flagByteB. The name says nothing about its role, so save code and tests that index saveData by slot are hard to read. Give it a name that says it is the save slot, with save behaviour unchanged.

GameScreen.flagByteB selects the active 16-byte record in saveData. Level.saveProgress, clearSaved and loadSaved index it at offset 0 for the stage, a short at offset 1 for gold, and offsets 3 onward for the ten ammo entries. Host.play writes and the tests read the same offsets. The nearby fields flagByteA and showTouchLabel have the same problem: one is really the language offset added to string indices, and the other is really the soft-key y coordinate. I am renaming this field to saveSlot as part of the same cleanup, rather than leaving a comment at each use. It is a pure rename, so the layout and offsets stay exactly as they are. I am also dropping the redundant "+ 0" while I'm in there.

Every reference has to follow the rename. That covers Level, GameScreen2's comment and drawing code, Host, and the tests ShopTest, FootPlayTest, StageTest, VehicleTest and MenuTest. Any other use needs a project-wide search. No new test is needed. The existing assertions on saveData[saveSlot * 16], on readShort at saveSlot * 16 + 1, and on the MenuTest slot values 1 and 2 should pass unchanged, which shows the rename changed no behaviour.